The product upload-result handler still refers to the old add-product view model and calls removeFilePrefix as a String extension. The product screen now runs on the shared product form view model, and the handler needs to work with it and with the current removeFilePrefix form. Otherwise the product image upload flow no longer compiles against the rest of the product code.

UploadImageResultCoroutine takes an AddProductViewModel and works on viewModel.product.productImage. On success it replaces the entry whose prefix-stripped path equals imageName with the new image. On the failure path it rebuilds the list and skips the entry equal to imageNameChanged. Both comparisons strip the path with productImage.removeFilePrefix(). The sibling classes in app.product now take ProductFormViewModel: UploadImageCoroutine, CategoriesUpdateHandler, FetchProductDataCoroutine, CreateProductCollector and UpdateProductCoroutine. UploadImageCoroutine probably builds this handler, so it has to take the same type.

The fix is to swap the import and the constructor parameter type, and to call removeFilePrefix(productImage) in both places. The function now appears to be a plain top-level function in com.seldeno.android.utils, though that still needs a check. The comparison logic stays as it is, so a prefixed path still matches the bare name. I leave the index bookkeeping alone. A test should pin down two cases. After a successful upload, the matching prefixed entry is replaced by the new image. After a failed upload, the entry is dropped and the other images keep their order.